GUI ids for the machines are bare integers scattered across the code: the blocks hard-code 0 through 4 when opening a GUI, and ClientProxy.createGui matches on the same literals. Nothing ties the two sides together except comments saying "this must match". Adding or renumbering a machine could quietly open the wrong screen or none at all. Each GUI id should be defined once and referenced by name everywhere.

Right now createGui in ClientProxy checks id == 0 for EncoderTile, 1 for AssemblerTile, 2 for TileInfuser, 4 for TileOreCrusher and 3 for TileQedAssembler. The block side uses the same numbers on its own: MachineBlock passes assembler ? 1 : 0 to openGui, and BlockInfuser, BlockOreCrusher and BlockQedAssembler return 2, 4 and 3 from guiId(). The comments in BlockInfuser, BlockOreCrusher and BlockQedAssembler already point at GuiHandler as the place the ids belong to, so I'll put named int constants there (ENCODER, ASSEMBLER, INFUSER, QED, ORE_CRUSHER) with the current values. That keeps any open GUIs and network traffic compatible, and both sides will refer to the same definition. An enum would be tidier, but openGui takes an int and guiId() returns one, so plain constants avoid conversions at every call site.

The ClientProxy branches stay the same apart from comparing against the constants. The instanceof checks stay, so a mismatched tile still falls through to null. Each block needs an import of GuiHandler. MachineBlock's comment still talks about "id 0" and "1", so it probably needs rewording. While I'm in BlockQedAssembler, shape() returns a bare 2, which I'll swap for SHAPE_QED. I still need to confirm that constant exists with the value 2. A useful test would open each machine and check that createGui returns the matching GUI class for the id the block supplies, and null for a wrong tile type.